When a picture in the chat fails to send, the user gets no feedback at all. The image just never shows up and nothing says why. The chat screen should clearly tell the user that the picture could not be sent, so they know to try again.

ChatMessageHandler switches on the message code and knows three events. Case 1 adds a left text reply, case 2 sends the upload result, and case 3 adds a left image reply. Nothing handles an image upload that goes wrong. Any other code falls through the switch silently, so a failure has no visible effect. I'll add a case 4 that shows a toast with "图片发送失败" through AppController.showToast, passing the handler's activity. This keeps the handler the single place where chat events reach the UI on the main thread. A toast fits better than a chat bubble because a failed send is not a reply. I'll also update the class comment to list the new code.

The upload code elsewhere still needs to send message code 4 on failure. That is probably the error branch of the upload callback, which today posts nothing. I need to confirm that AppController.showToast accepts an activity context. A test should check that code 4 shows the toast and that codes 1 to 3 behave as before.